Every network callback across the app decides success by comparing the server's response code against a bare "1" literal. This one file, the family feast order list fragment, does it in four places. If the server's success code ever changes, or someone mistypes it in one spot, screens will quietly disagree about what counts as success. I want all these checks to read from one shared definition of the success code, with behaviour staying the same.

In the feast order list fragment, both the refresh request and the load-more request do the same thing in two places. In executeParseData they convert the JSON into a BaseResponseData. When "1".equals(result.getCode()), they parse the FeastOrder list and attach it. Then onResult checks "1".equals(t.getCode()) again before it reads getResponseObject. The comments say the response object stays unset on a non-success code, so the two checks have to agree. If one says "1" and the other drifts, onResult would cast a null or missing list. The same duplicated literal appears in the login, area selection, stock upload, prepay details and other screens.

I'm putting the value in one named constant, SUCCESS_CODE, nested under HttpHelper.HttpStatus, because HttpHelper is already where the request plumbing lives. I considered a helper like isSuccess(response). I'm leaving that for now: a straight replacement keeps each call site's null-safe ordering, with the constant on the left of equals. That matters because getCode() can probably return null when the JSON lacks a code. The constant must hold exactly "1" so nothing changes at runtime.

Every screen that compares against "1" needs the same swap, both the parse step and the result step. I also need to check that the constant is public and that HttpHelper is imported everywhere it is used. Other "1" literals that are not response codes must be left alone, such as reportType in the stock upload screen. A test should confirm that SUCCESS_CODE equals "1". It should also confirm that a response with code "1" fills and displays the list, while any other code or a null code goes to the error path without a cast.